The menu test's app-to-app search step currently only checks that the mock server received the "Harbor Fish House" query. It never checks that the results actually reach the main screen's result list before the app exits. The test should confirm that the returned place appears in that list, so a broken delivery path cannot pass unnoticed.

Right now, after the settings screen finishes and the test confirms no App2App request is still pending, the test polls for up to 10 seconds until `server.received()` contains "Harbor Fish House". It then asserts that the text is there. That only proves the request went out. Nothing checks that the response was parsed and shown on `main`. A regression where results are dropped, or routed to the wrong activity, would still pass.

I want to find the list on the main screen by `R.id.result_list`, cast it to `SearchListView` (which needs an import), and have the loop wait until `list.getControl().getData()` is non-empty instead of waiting on the server log. I'll keep the existing server assertion, since it still guards the outgoing request. I'll add an `assertEquals` that the first item's `getName()` is "Harbor Fish House". If the data never arrives before the deadline, indexing `[0]` would throw instead of giving a clean assertion message. A length check first would be clearer, so I may want one. I still need to look at whether `getData()` can return null before the first result arrives, because then the loop condition would throw.